The page-actions loader and the job evaluator still build their flow handler with `ActionHandler`, but the action API now takes an `ActionContext` as that argument. Both callers should run both flow variants through `ActionContext`, with page actions and job rules behaving exactly as before.

Today `PageActionsLoader` picks between `ActionContext.executeBundleFlow` and `ActionContext.executeFlow` based on `useNewFlow`. Both calls pass `actions`, `templateData` and `sessionId`, plus an `ActionHandler` built from 7 and a source. The new flow uses `DataBundleSource(activity.bundleId)` and the old one uses `activity.flowHost.value`. `JobEvaluator` does the same through `executeBundleFlow`, passing `baseScope`, 15000 and a `DataBundleSource`. The action side now probably expects an `ActionContext` in that last position, so I build `ActionContext(7, …)` with the same arguments and drop the `ActionHandler` import. I keep the constructor's arguments as they are rather than reworking the calls, since only the handler type changes.

Both branches of `useNewFlow` need the swap. Otherwise one path breaks while the other keeps working. I still need to check other `ActionHandler` users across the project, including any Java callers; `BundleRegistry` is also getting `@JvmStatic`/`@JvmField` so Java code can reach it statically. A test should run both flow variants and a job rule end to end. It should confirm that an `ActionSuccess` still produces the same response map and job values, and that failures still give the empty result.